When the create-PIN request fails, for example because the portal is unavailable, the app shows nothing and the user is left stuck on the screen. The failure should reach the user as the app's standard error alert, so they can dismiss it and try setting the PIN again.

Right now CreatePinPresenter.didCreatePinError has an empty body, and its doc comment says outright that error responses are ignored. So when the create-pin use case reports an LWError.ErrorResponse, the view gets no callback and no alert appears. The other registration presenters (device verification, registration code, registration complete) drop their errors the same way. I am giving all of them the same behaviour, so this file follows that pattern.

I will call Utility.sendDomainError(createPinViewInterface) rather than writing a new callback on ICreatePinViewable. This keeps the user-facing message in one shared place, the same one the other presenters will use. It needs the Utility import, and the doc comment should say the error now reaches the view as a domain error. The error's details are probably not shown to the user. A test should make the preferences request fail once and check that the alert shows the ErrorIamLogin text. It should then check that after confirming the alert, typing the PIN again moves on normally.